The `boc` function fails once it is applied to real column values instead of literals. Queries that pass a string from a row should work and return the same result a literal does: 100 for 'cs_boc=0946598500'. Today it breaks as soon as the function runs per row.

Drill does not call `setup()` and `eval()` on the class as written. It copies their bodies into a generated class and compiles that, and the `import` statements of `MyUdfs` do not go with them. The function currently refers to `Pattern`, `Matcher` and `UdfHelper` by simple name. That compiles here but probably fails in the generated class. The existing tests never exposed this because they call `boc` on a literal, which the planner folds as a constant. I will fully qualify all three names where they are used instead of adding imports, because imports cannot reach the generated code. The `pattern` workspace field's declared type, and the other functions in this file, probably need the same look.

The matching logic stays as it is. `matches()` still requires the whole input to be "cs_boc=" plus ten digits, and any other text leaves the result at 0. The test should feed the argument from a row, for example through a `values` table with a named column, so that generated code runs. It should then pin down 100 for 'cs_boc=0946598500', and do the same for the other simple functions.